The task-map class that tracks per-game download state is hard to read and review. Its parameters and locals carry names like paramObject, str1, str2, localInt and localDownloadInfo that say nothing about what they hold. Readers have to trace every line to learn that a key is "package#version" and what each piece means. The same naming problem runs through the game cache, the download info model and the package-change handler. I want these names to say what they hold, so the code reads clearly and is easier to change. Nothing about how tasks are stored, reset or reported should change.

The task map overrides get, put and remove so that they route to getOrCreateTask, putTask and removeTask. A key is a package name and a version joined with '#'. removeTask splits the key, drops the cached game, and builds a fresh DownloadInfo with its file path set to the package name and its title set to the version. It sets status 6 when the installed version is lower than the key's version, 5 when it is not lower, and 0 when the package is not installed. It notifies the observer and stores the result through putTask, so the key stays in the map. getOrCreateTask builds a default entry the same way. A key without '#' gets an empty package and version. The method also resets progress above 100 to 0 on every read.

The trouble is naming, not behaviour. Names such as paramObject, str1/str2, localInt, arrayOfString and parent hide the fact that the two halves of the key are a package name and a version. parent is actually the package name, which is misleading. I plan to rename the parameters and locals to key, packageName, version, info, installedVersion, parts, installed and observable. That lets the existing comments about the key format line up with the code they describe.

I could add a small parsed-key type or a shared helper for splitting keys, since both removeTask and getOrCreateTask split on '#'. The two paths treat a malformed key differently, though. removeTask indexes parts[1] directly and throws when there is no '#', while getOrCreateTask falls back to empty strings. Merging them would change behaviour, which this work must not do. I keep the structure as it is and only rename.

One expression changes shape: Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both parse the installed version code the same way and throw NumberFormatException on text that is not a number, so the result is the same and the line is simpler. I notice that removeTask compares the installed version with Integer.parseInt, while getOrCreateTask passes both sides through VersionUtils.parseVersion. I also notice the observer is notified twice on remove, as the existing comment states. Both deserve a separate look. I leave them alone here so a rename does not mix with behaviour changes.

The same cleanup has to reach the other classes this map depends on, so the naming is consistent across the flow:
- In GameCache, makeKey gets first and second, and removeGame and getOrCreateGame get names like packageName, versionCode and key.
- In DownloadInfo, the setters take parameters named after their fields. getProgressText returns early instead of using a temporary, and copy returns the clone directly and null on failure. The outcomes are the same.
- In the package-change handler, the intent, package name and PackageInfo get readable names.

I still need to check the further files that change alongside, and any callers that might pass non-String keys.

Tests should pin down the behaviour the renames must not disturb:
- removeTask on "com.a#12" with version 10 installed gives status 6, file path "com.a", title "12", progress text "0%", downloaded 0 and total 1, and the key is still in the map afterwards.
- Installing a version not lower than 12 gives status 5, and a package that is not installed gives 0.
- removeTask on a key without '#' still throws.
- get on a missing key without '#' yields an entry with an empty file path and status 0.
- A stored task with progress above 101 reads back as 0.
- put notifies a registered observer before the value is stored.